Flows that contain a tool node, node type "19", which points at a saved tool and one of its operations, have no debug run today. The engine runs the bill nodes, conditions and variable nodes, but not a tool node. Users who build a flow around a RESTful API tool, such as a weather lookup, cannot run it end to end. The node should call the selected operation of a RESTful API tool, passing the node's inputs as the request parameters. It should expose the response as the node's outputs so later nodes and the end node can use them. A failed call should make the node fail.

The engine's node dispatch handles the bill save, bill operate, bill query, condition and set-variable actions, each by its own method that turns inputs into an outputs map. There is no branch for a tool node, so a flow that contains one cannot be run in debug today. The need is a new branch for `ToolAction` and a method that performs the call. The branch can follow the same pattern as `saveBill` and `operateBill`.

I look up the tool definition and the chosen operation through `ToolProviderImpl.getToolOperation`, using the node's tool id and operation id. If the tool type is not RESTFUL_API, I throw with a localized "unsupported tool type" message instead of guessing. I could instead write a fresh HTTP client in the engine. I prefer to reuse `RestfulApiToolHandler.exec` with a `ToolExecutionRequest`, so that the node builds URLs and places parameters by `paramWay` the same way the agent-side tool execution does. The handler takes string input values, so each input is converted with `toText`, and a null input stays null. If the returned `BaseResult` has an error code other than SUCCESS, I throw its message, which makes the node fail.

For outputs, I read the response by parameter name when it is an object. When the node declares exactly one output parameter, that parameter gets the response. How `result.getData()` is shaped, string or parsed map, still needs a check in the handler, because the mapping depends on it. Edge cases include an output name that is missing from the response and a response that is not JSON. Both should leave the output empty rather than crash, probably.

The test class gains a tool-node case, and its doc comment now mentions the tool node. The test starts a JDK `HttpServer` on the loopback address at port 0 and echoes the request URI back as `{"text": ...}`. It seeds a `gai_tool` record of type restful_api, whose config points at that server and defines a GET operation `GET_w` at `/weather` with a query parameter `city`. The node's `city` input references the user input "Paris", and its `text` output feeds the end node's message.

The assertion pins that the message equals `/weather?city=Paris`. That single check proves three things: the operation path is appended to the tool URL, the input travels as a query parameter, and the response field is mapped to the output of the same name. The server is stopped in a finally block so that a failed assertion does not leave the port open.